When the app is started in the Robolectric harness, the services it starts, such as the system-message poll the main tabs begin, never run, and startup work queued through WorkManager may be skipped. The start should behave as on a device, with those services running and ending when the run ends.

At present StartApp calls Robolectric.setupContentProvider for androidx.startup's InitializationProvider directly, then builds SplashActivity, renders and runs the main tabs. Robolectric only queues started services, so whatever the main tabs start stays idle. A test that wanted the poll had to build SysGetMsgService by hand. There is also a second gap: the application's ApplicationInfo has no processName, so WorkManager probably treats the app as a secondary process and skips InitializerWorker.

I am routing StartApp through a shared AppDriver.initializationProvider(), which fills in the process name before it sets up the provider. After the main tabs open, runStartedServices() drains the queued intents, checks each one against the manifest, creates each service once and delivers every start. In the finally block, stopServices() goes before server.stop(), so no service keeps running at the end. AppTest and HomeTest need the same wiring, and the forced-logout test moves to HomeTest, where the poll now starts on its own. That test should pin down that /sys/getmsg is hit and that the logout dialog appears.